The LINE login result callback used by LoginFragment2 needs to build cleanly and behave predictably. Today it declares its result as nullable and force-unwraps it in every branch, which probably no longer matches the callback contract it implements. It also calls the snackbar helper in a form that does not fit how that helper is declared. On a successful LINE login it invokes an extra fragment hook before starting the manga login. The callback should accept a non-null result, show the connection error snackbar correctly, and go straight from a successful LINE login to the manga login.

Right now onActivityResult takes an ActivityResult? and every branch of the when on flag reads result!!.resultCode before calling fragment.handleLineSdkResultCode. Flags 0 and 1 restart the LINE login, with webLogin = true for flag 1. Flag 2 reads result.data. The else branch parses the intent with LineLoginApi.getLoginResultFromIntent. The nullable parameter is probably what breaks the override: ActivityResultCallback is most likely declared with a non-null result. Even if it were not, the result is never genuinely null there, so the four force-unwraps only add a crash path. Declaring the parameter non-null and reading result.resultCode directly matches the contract. It also lets the result.data reads in branches 2 and else, which now rely on the smart cast from result!!, stand as they are.

The error path calls showSnackBarForFragment(fragment, …). The import comes from the ui_core extensions package, so the helper is probably an extension on the fragment, and calling it with the fragment as the receiver is the form that resolves. The message stays error_line_connection_error, and the INFO-level NeloUtil log after it is untouched.

In the success path, once a non-null userId is found, the code currently calls fragment.onLineLoginSuccess() before reading accessTokenStatusString and calling LoginViewModel.startLineMangaLogin. I plan to drop that call so a valid userId leads straight to the token status read and the manga login. Whether anything relied on that hook running first, such as UI state or logging, still needs a look in LoginFragment2 and the view model. If some of that work matters, it probably belongs in the manga login flow instead of this callback. Nothing else in the branches changes. A null id or a null userId still does nothing, and a non-false handleLineSdkResultCode still short-circuits every flag.

Since the class implements the callback, I should check where it is registered, to make sure the registrations type-check with the non-null signature. A test should cover each flag with a result whose code handleLineSdkResultCode does not consume. For flags 0 and 1 it should check that startLineLogin gets the right webLogin value. For the else flag with a success response and a userId, it should check that startLineMangaLogin receives that id. For an unhandled response code, it should check that the connection-error snackbar appears.